The filler classes all call a shared helper class in androidx.fragment.app whose name and members are single letters: e.d for a random int, e.p for building a list, e.z for appending items. Call sites like e.d(45) or e.z(list, ...) say nothing about what they do, and the comments that explain the arithmetic have to mention e.d by that opaque name. I want the helper class and these three methods to have names that describe their behaviour. Every caller across the project should use the new names. Nothing at runtime should change.

Right now RandomDemo3, DummyWorkload, FillerActivity, FillerRoutines and probably more classes import androidx.fragment.app.e. Each one calls three static helpers from it. e.d(n) returns an int that feeds the repeated a * b - a / b expression. e.p(...) takes five strings and returns an ArrayList<String>. e.z(list, ...) appends four more strings to an existing list before it is shuffled. The names tell a reader nothing. So the code has comments like "Four more elements are added by e.z" and "depends only on the values returned by e.d" to make up for it.

The fix is a plain rename. The class becomes SharedHelpers. d becomes randomInt, p becomes newArrayList, and z becomes addAll. The names are based on how the callers use each helper, so they are only as accurate as my reading. Before I settle on them I need to read the bodies and confirm them. In particular, I need to check whether randomInt can return 0 or a negative number, because the comments warn about a zero divisor. I keep the package, androidx.fragment.app. Moving the class would touch more imports and any other references, and the readability problem does not require a move.

Another option is to keep e and add descriptively named wrappers that delegate to it. That leaves two names for the same operation and does nothing about the opaque class name at each import. A clean rename across all callers is simpler, and the call sites keep the same shape. Only the identifiers change, so argument order and count stay as they are. Two things need checking. First, an existing addAll elsewhere in the class could clash with the new name in a way that breaks overload resolution. Second, SharedHelpers may already exist in that package. The same check applies to randomInt and newArrayList.

Behaviour must stay identical. Every call keeps the same bound, for example randomInt(45), randomInt(129) and randomInt(154). The same strings go into newArrayList and addAll, in the same order. The shuffle and pick sequences are unchanged. addThreeThenRandom and addFourThenRandom still run after addAll, so the shuffle sees the extended list. The arithmetic comments about truncating division, silent overflow and ArithmeticException on a zero divisor stay true. I only change the comments that name the old identifiers, such as the remark in RandomDemo3 about the list built by a helper that also prints, and the note in FillerActivity about a zero b from the twelve-bound call.

I also have to update every other file that imports androidx.fragment.app.e. The helper's own source file is renamed to match the public class, since Java requires that. I still need to check for reflection, ProGuard or R8 keep rules, or anything else that refers to the class or these method names as strings, because the compiler will not catch those. A project-wide search for "fragment.app.e" and for the remaining e.d, e.p and e.z call sites should come back empty afterwards. Odd references nearby, like android.support.v4.media.a_2, are out of scope here.

The main verification is that the project compiles. A small unit test would lock down the contract under the new names. randomInt should stay within whatever range the implementation defines for a given bound. newArrayList should return a mutable list holding exactly its arguments, in order. addAll should append its items to the end of an existing list without reordering what is already there. Running one of the filler methods with a seeded Random, before and after the rename, would confirm the output is the same.